The login screens wire up their views and click handlers through several differently named helpers and lifecycle hooks (setOnClick, setClickListener, setOnClickDebounceListener). The login code page should use the project's single consolidated click helper and view-ready hook so it matches the rest of the login flow.

LoginCodeFragment does its view setup in initBind. There it finds the back button and attaches a click via ViewUtils.setOnClick that calls onBackPressed on the hosting Activity. It sets the VerifyCodeView's all-filled listener, wires the resend text to requestSmsCode with ViewUtils.setOnClick, and binds LoginEventHandler on AppEventBus. Elsewhere in the login flow the same job is being consolidated. LockActivity and LoginActivity move from setOnClickDebounceListener to ViewUtils.onClick from common.util. OneKeyLoginAuthListener drops setClickListener. The new LoginCellphoneFragment overrides onViewReady on app.base.BaseFragment. This fragment should follow the same pattern rather than keep an old name.

The fix is to rename the override to onViewReady and switch both click calls to ViewUtils.onClick. The lambdas, the listener and the event-bus binding stay exactly as they are. I should confirm that this file's BaseFragment and ViewUtils imports resolve to the versions that provide these names. The other login imports are changing packages, so that probably needs adjusting too. I should also check that onViewReady is still called at the point where initBind used to run.

The onClick in LoginActivity replaces the debounce listener. If it debounces, rapid taps on resend may now collapse into one request, which probably fits what the resend button is for. A test should confirm that back and resend still fire once per tap and that the handler gets bound.